Several Robolectric test classes each carry their own private copy of the same polling wait. It pumps the main looper every 10 ms until a condition holds, then asserts it. The copies have drifted apart. Some run on a wall-clock deadline of 20 seconds, others count loop passes, and the pass limits vary between classes. This makes the time limits hard to see and tedious to keep consistent. I want one shared wait that every such test uses, with each call site stating how long it is willing to wait, so that the timeouts are explicit and uniform.

Right now RunSimulatorTest has a private await(BooleanSupplier) that loops until System.currentTimeMillis() passes a deadline 20000 ms away. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition. LessonsTest has the same deadline-based loop. PluginJmodTest counts up to 2000 passes and AlgorithmShareTest counts up to 500. None of the four says its limit at the call site, and the two styles mean different things: the counted versions spend extra time on each idle() on top of the sleep.

I'll move the wait into a new shared TestSupport class in com.learn.modpejs as await(BooleanSupplier, int seconds). It counts seconds * 100 passes of a 10 ms sleep plus an idle, then asserts. Choosing a pass count over a deadline keeps the behaviour of half of the copies, and the doc comment can say "at most about" the given seconds. Every call site then passes its limit explicitly. Here that is 20 for the run-log wait, the dialog-title wait and the debugger dialog wait, which matches the old 20-second deadline in this class. PluginJmodTest also gets 20, which matches its old 2000 passes, and AlgorithmShareTest gets 5, which matches its old 500. In this file and the others I also drop the private method and the BooleanSupplier import and add a static import of TestSupport.await. The file still uses shadowOf and assertTrue elsewhere, so those imports stay. I'll add a small view finder, find, to TestSupport at the same time, since other tests want one.

One edge case matters: with a pass count, a slow idle() can stretch the real wait past 20 seconds. That only makes the tests more patient, never flakier. The awaitLog wrapper still catches the AssertionError and rethrows it with the log and the latest dialog, so failure messages stay as useful as before. No new test is needed. The existing suites passing unchanged is the check.